Several places call .toString() on values that are already Strings: host addresses from InetAddress, service class names in the running-service check, and face image paths in the post and reply screens. This is redundant noise that lint flags. The code should read cleanly with unchanged behaviour.

In this utility class, two IP lookup helpers return inetAddress.getHostAddress().toString(). The running-service check compares runningService.get(i).service.getClassName().toString() against className. getHostAddress() and getClassName() already return String, so the extra toString() only adds a call and clutters the expression. The same pattern appears where face tags are built from faceInfoList.get(position).getPath().toString() in the send-post and reply-post activities. I'm assuming getPath() returns a String; I'll confirm that before dropping the call.

Dropping toString() is the direct fix. Wrapping with String.valueOf or adding null guards would change behaviour, and I want none. One edge case: toString() on a null String throws, and so does calling equals on it, but passing it on does not. The comment notes getHostAddress can return null. Without toString() a null host address is now returned instead of throwing, so callers that handle null, like getPsdnIp, probably still need a look. Otherwise, apart from a null face path now reaching ImagePath, the results are identical. Tests should pin down that the IP helpers return the same strings and that a service matching className is still reported as running.